The second menu screen's grid shows nothing. The adapter is never attached to the GridView, and the menu response is read from the wrong key. Image names also arrive as bare file names rather than usable paths. The grid should list every menu item, each with its name and a loadable image.

In NewEventMenuActivity, onCreate builds mSpeakerModel and a GridAdapter, but never hands that adapter to gridview, so the grid stays empty whatever the request returns. The response handler also calls getJSONArray("data"), but this endpoint probably returns its items under "menu". That call throws, the catch swallows it, and no items are added. When items are read, mm_menu_image is a bare file name, and the image loader probably needs a full path. StaticData.image_path is the prefix to put in front of it.

I'll attach the adapter right after creating it, before the network check. That way the grid has an adapter even when offline, and the later notify call refreshes the list in place. No second adapter is built. Each item still takes only id, name and image, with every other SpeakerModel field empty. A missing key still ends the loop and keeps the items already added. A test should wait until the grid's adapter count matches the number of items in the response, then check each cell's name and that its image URL carries the prefix.